The sign-in (qiandao) helper and many other screens call the reactive library through short, unclear method and package names such as `.b(Schedulers.b())`, `.a(...)`, `io.reactivex.f` and `io.reactivex.android.b`. These do not match the library's public API, so the code is hard to read and probably does not build against the real RxJava 2 and RxAndroid artifacts. I want the standard calls used everywhere, with the same behaviour as today: network work runs off the main thread and results and errors arrive on the main thread. The sign-in list adapter's data-change hook also needs to match the method its parent class really declares.

This file has three request chains: `submitQiandao`, `getMeCoin` and `getQiandao`. Each one calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(consumer, errorConsumer)`, with imports from `io.reactivex.f` and `io.reactivex.android.b`. The comments and the call order tell me what each step is meant to do. The first step picks the thread the request runs on, the second moves delivery to the main thread, and the last one subscribes a success consumer and an error consumer. So I map them to `subscribeOn`, `observeOn` and `subscribe`. For `Schedulers.b()` I use `Schedulers.io()`, because these are blocking network calls. The computation scheduler would fit them badly.

I could keep the short names working by adding wrapper methods or local aliases. I'd rather not, because that spreads an unclear API further. Calling the library directly lets the compiler check each call, and the code reads as ordinary RxJava. The same pattern appears in many other presenters, fragments, views and activities. There, `CompositeDisposable.b(...)` also becomes `add(...)`. Fully qualified forms like `io.reactivex.f.b_2.b()` and `io.reactivex.android.b.b_2.a()` get the same treatment, so I'll sweep the whole project for any leftover cases.

The anonymous adapter inside `AdapterQiandao` overrides `onDataChanged()` and calls super on it. The parent probably declares `refresh()` instead, and an `@Override` on a method the parent doesn't have fails to compile. I still need to check the parent class, and any callers that invoke `onDataChanged` on this adapter, before renaming it. The body stays as it is: it resets `hasBonus` to false and `firstUnSignIndex` to -1 before recomputing them.

A test should check three things. The project should build against the real RxJava 2 and RxAndroid artifacts. The consumers of each chain should run on the main thread while the request itself does not. The sign-in flags should be rebuilt whenever the adapter refreshes.